The DVR library screen's code is hard to read. The check that hides the usage title and bar compares the total against a bare -1. The usage text boxes its integers by hand before formatting. The sort comparators use terse names like t1, t2, s1 and s2. Sibling DVR and package screens have the same habits: magic numbers, literal extra keys and cryptic names. I want this screen tidied so the "no limit" meaning is explicit and the names say what they hold, with no change in behaviour.

Right now the grid fragment takes the limit that DvrLibraryActivity stores, sets the used count from mDvrProvider.getRequestsCount(), and hides dvrUsageTitleTextView and dvrUsageProgress when getTotal() returns -1. A reader has to know that -1 is the sentinel for "no limit", and it is also the default of mTotal in DvrUsage. I want one named value, DvrUsage.UNLIMITED, used both as that default and in this check. It only keeps the current behaviour if its value is -1, so I need to confirm that when I define it in DvrUsage. The existing comment about -1 hiding the title and bar still describes what happens.

The String.format call wraps getAvailable() and getTotal() in Integer.valueOf. Varargs autoboxing does the same thing, so I can drop the explicit boxing without changing the formatted text. The name comparator becomes title1/title2 and the date comparator becomes start1/start2. I'll keep the explicit three-way comparison, because the comment explains that subtracting the values could overflow. The name comparison keeps its case-sensitive String.compareTo order, and the comment about "Zoo" sorting before "apple" stays accurate. In the comparators this pass only renames.

The same cleanup applies in the other files. The activity renames its DvrUsage local and replaces the literal extra key and 258 with ChannelActivity constants. The details fragment and the adapter reuse the start and end dates they already have instead of building duplicates. Literal intent keys give way to constants in other screens too. For tests, I'd check three things. With the default total, the usage title and bar are hidden. With a real limit, the title shows the available and total numbers as before. Both sort orders return the same sequences as they did.